Every call to `uploadVideoRecord` in `MainPresenter` creates a new single-thread executor and never releases it. Idle worker threads and their executors pile up over the app's life. Each upload should still run off the calling thread, and nothing should linger after it finishes.

Right now `uploadVideoRecord` calls `Executors.newSingleThreadExecutor()` inline, hands it a Runnable that does the upload inside a try block, and drops the reference. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive waiting for more tasks, so each call probably leaves a thread that is never reclaimed. Repeated uploads then leak threads.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish and only stops new submissions, so the upload itself behaves the same and the thread exits afterward. I could make a shared executor a field of the presenter instead. That would mean tying its lifetime to the presenter's detach, which is more change than this needs. A test should confirm that the upload still runs and that no thread is left behind after it finishes.